Changing the widget background colour only looks right on home screens that merge partial updates. A home screen that shows each update's views on their own can end up with a widget that has the new colour but lost the song title or play/pause state, or with a later playback refresh wiping the colour. Both the 4x1 and 5x1 widgets should always show the chosen colour, the current song and the right play/pause button, right after the colour is picked and after any later refresh. The widget test should check this the way such a home screen behaves.

Right now, when the colour screen confirms, `WidgetBGSettingActivity` calls `setWidgetBackgroundColor` on both providers and then calls `updateUI` on each one. The comment there says why: the colour on its own replaced the widgets' views, so a full redraw had to follow. That is a workaround at the call site. Any other code that sets the colour, or any refresh path that sends only part of the state, can still leave a widget half drawn. The current test does not catch this, because the Robolectric widget shadow by default applies each update on top of the views already there. Partial updates merge and everything looks fine.

I want each update a provider sends to be complete on its own. Then setting the colour is enough, and the two `updateUI` calls in the activity go away. The colour path in the providers probably needs to build the whole view state, with background, song text and play/pause image, in the same update. The `playstatechanged` refresh probably needs to carry the stored colour as well. Both still need a look. I prefer this over keeping the extra redraw in the activity, because the redraw hides the problem from one caller only and sends two updates where one should do.

For the test, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so the shadow acts like a home screen that inflates each update's views fresh. After that, a View I grabbed earlier is stale. So I keep the widget ids and look the views up again through `getViewFor` at each check. `place` becomes a thin wrapper over a helper that returns the id, so the other tests keep working unchanged.

The test should check both sizes, not only the small one, and check them at two moments: straight after the colour screen finishes, and again after a `com.maven.player3.playstatechanged` broadcast. At each point it checks the `title_appwidget` background colour (argb 128, 200, 100, 50), the "Alpha - Ann" title, and that `control_play` shows `selector_lockscreen_pause`, since playback is running. A small helper that loops over both widgets keeps the two checkpoints identical. Checking the pause image matters: a colour-only update would drop it first.